In the profile edit screen, the callback that handles the profile update response declares a local `currentUser` that shadows a field of the same name. Readers can easily mistake which object is being checked and stored. The goal is a clearer local name, so it is obvious the value is the parsed server response and not the field. Behaviour must stay exactly the same.

In `handleProfileResponse`, the body of `result` is parsed into an `UpdateUser` held in a local named `currentUser`. A comment admits that this local shadows the field. The local is then used everywhere in the method. The success branch checks it is non-null with a non-null `appUser` and passes `appUser` to `userSessionManager.setUserData`. The failure branch shows `errorReason` only when `errorCode` is "201". Because of the shadowing, a later edit could quietly bind `currentUser` to the field instead of the response.

I'll rename the local to `updateResponse` and update each use in both branches. I'll also drop the half of the comment about shadowing and keep the note that an unparseable body goes to the else branch. Renaming the field instead would spread the change across the class, which is why I'm not doing that. Nothing else changes: same null checks, same ordering of `setResult`, `finish` and `updateIntercomUser`. Tests should confirm that a successful response still stores `appUser` and finishes with RESULT_OK. A "201" error should still show its reason, and any other failure should show nothing.